Two image-loading helpers misbehave. When an image is loaded into a view sized from the drawable's aspect ratio, the view often keeps its old size until something else triggers a layout. The blurred, rounded image loader shows an unblurred picture. Both should render correctly straight away.

In the size-fitting target, once the drawable arrives I compute width and height from its intrinsic dimensions and write them straight into the view's existing LayoutParams. The comment there assumes the next layout pass will pick them up. Nothing requests that pass, though, so the view can stay at its old size indefinitely. Calling setLayoutParams with the same mutated object is the usual way to trigger requestLayout. I set the drawable first and then apply the params. The misleading comment needs to be replaced too.

In the blur loader, the request chains transform(BlurTransformation) and then transform(CenterCrop, rounds). As I understand Glide's options, each transform call replaces the previous transformation rather than adding to it, so the blur is silently dropped. I pass all three transformations to a single transform call, in the order blur, crop, round. A test should check two things: the view's layout params reflect the computed size after loading, and the blurred output really is blurred as well as cropped and rounded.